The third parameter of TRIGGER_VIBRATE is named pulsationAmount, but on API 26 and above it is the vibration amplitude passed to VibrationEffect. The name misleads callers into thinking it controls pulses or repetitions. Please rename it so the signature and its doc comment state plainly that it is an amplitude.

TRIGGER_VIBRATE(Activity, long, int) gets the Vibrator service and checks that a vibrator exists. On Build.VERSION_CODES.O and above it passes its third argument straight to VibrationEffect.createOneShot(duration, pulsationAmount). The Javadoc already explains that this value is the amplitude: 1–255 or VibrationEffect.DEFAULT_AMPLITUDE, with 0 or out-of-range values throwing. Below API 26 the value is ignored. The name pulsationAmount conflicts with that and suggests a count or pattern.

I'll rename the parameter to amplitude, which matches the platform API's own term. I'll update the createOneShot call and reword the Javadoc so it no longer has to translate the old name. Java parameter names are not part of the call signature, so existing callers, including any reflective or bridge lookups by signature, still resolve. No other call sites need edits. Behavior is unchanged, so an existing vibration test, if there is one, should pass as is. If I add a test, it only needs to confirm that the value still reaches createOneShot unchanged.